Several screens style their backgrounds and text through a helper class that lives in an internal package of a third-party library (com.google.android.gms.internal.mlkit_vision_document_scanner). That is not a public API. A library update could rename it, change what it does or drop it, and the one-letter method names say nothing about what they do. The theming code, such as the bio-age detection screen's hero tag, timeline circles and start button, should rely only on code the project owns and can read. Every screen should look exactly as it does today.

The bio-age screen imports `a_2` from the ML Kit document scanner's internal package. It calls `a_2.f(binding.tvTagOfficial, primaryColor)` to get the hero tag background. It calls `a_2.e(...)` twice to chain the timeline circles into the start button background. Going by how the results are used, `f` probably colors a TextView's text and returns a fresh GradientDrawable. `e` probably sets the given drawable as a view's background and returns a new one. The name `a_2` is unclear, and I still need to confirm its exact behavior before reproducing it. Other screens use more methods from the same class: `c` builds a shape, `p` sets a corner radius with an alpha-scaled fill, and `l` returns trimmed text.

I'll put these into a project-owned utility with descriptive names and the same behavior. Then I'll swap the call sites screen by screen: here, ReportScanActivity, ReportAnalysisResultActivity, MembershipActivity, AddAddressActivity, and probably more. I considered inlining each call as plain GradientDrawable code. I'm keeping helpers instead because there are many call sites and the chained calls read clearly as single steps. Keeping the same call shape also makes it easy to check that behavior hasn't changed. The comments on this screen name `a_2.e` directly, so they need the new name too.

The tricky case is the chain. `stepCircles` goes onto `viewStep1Circle`. The returned drawable gets a 20% tint and goes onto `viewStep2Circle`. The drawable returned from that call becomes `startBg`, which then gets a 16dp radius and a solid primary fill. If the helper handed back the same object it received, that later `setColor` and `setCornerRadius` would repaint the step circles. So the helper must return a new instance every time. The text-coloring helper must set the color before returning, because the callers never touch the text color again. Once every call site is moved, I'll search the project to make sure nothing still imports the internal package.

A test should pin down four things. The shape-then-background helper sets the passed drawable as the view's background and returns a different instance. The text helper applies the color and returns a new shape. The basic shape builder uses the requested shape type. The trimmed-text helper strips leading and trailing whitespace. Finally, on this screen, `viewStep1Circle`, `viewStep2Circle` and the start button should each end up with a different background object.